The service that handles push-token refreshes refers to its HTTP and Firebase library types and methods by short, unclear names such as x, aa, q.a_2 and a(), and overrides a method called a(). These names probably do not match the public APIs of the libraries the app builds against. The class is hard to read, and the token-refresh callback may never run. I want the class written against the libraries' documented public names, with exactly the same behaviour: the same form fields, the same api-key header, the same endpoint and the same response handling. This matters because registering the device for push notifications depends on it.

Today the overridden a() reads a token through FirebaseInstanceId.a().d() and passes it to sendRegistrationToServer. That method builds a client x and a form q with push_token, os_version, device_model, app_id and app_version. It then builds a request aa with the register URL, an api-key header from ImageUtils.createUniqueName() and the form body. It executes the request and, when response.c() holds, reads response.f().e() as JSON and acts on it only when "code" is 200. An OutOfMemoryError is swallowed, and IO and JSON errors are printed and dropped. The trouble is the naming. If the base class calls onTokenRefresh, an override named a() is probably never invoked, so refreshed tokens would not reach the backend at all.

I am mapping each call to its public equivalent. x becomes OkHttpClient, q.a_2 becomes FormBody.Builder with add and build, aa.a_2 becomes Request.Builder with url, header, post and build, and the call becomes newCall(request).execute(). Then c() becomes isSuccessful() and f().e() becomes body().string(). On the Firebase side, FirebaseInstanceId.getInstance().getToken() replaces a().d(). I am not introducing any wrapper or new abstraction, because the goal is the same behaviour with readable names. For the header I use header() and not addHeader(), since only one api-key is set and either gives the same single header. I keep the comments, reworded to the new names.

The same renaming is needed elsewhere. The messaging service, the ad manager and the paint component use the same kind of short names for the Firebase, support-library, material-dialogs and color-picker APIs, and they should be converted the same way. A test should check that a token refresh actually triggers registration. It should also check that the outgoing request posts the five form fields and the api-key header to the register endpoint, and that a non-200 "code" or a failed response leaves the data object unread.